In Paratrooper, the field that counts down the ticks until the parachute opens is called landTimer. The name suggests it times the landing. It actually sets when openParachute() fires, and it gets mixed up with reachedGround and groundY. The same kind of misleading naming is being cleaned up in Bomber, Helicopter and Shell. This field should be named for what it times. Behaviour and the saved-state format must stay exactly the same.

Right now landTimer is set once in the constructor. It is a random fraction of the drop height, groundY - y + 1: up to half of it over the bunker and up to two thirds elsewhere. Each update decrements it, and once it goes below zero with parachuteOpen still false, openParachute() is called. Nothing about it depends on touching the ground, so the name misdescribes it. It also sits next to groundY and reachedGround, which really are about landing. I'm renaming it parachuteTimer. That keeps the existing "Timer" suffix used by blinkTimer and the timers in the other classes.

This is a pure rename. The value is read from and written to the data streams in the same position as before, between fallAccum and blinkTimer. Because the stream order doesn't change, saved games stay compatible and there's no need to touch the version or read logic. The field is private, so nothing outside the class should refer to it. I'll still search for stray mentions in comments. The constructor comment talks about the "parachute delay", which already fits the new name. Nothing semantic changes: the zero-divisor caveat about y versus groundY, the strict less-than-zero comparison and the bunker fractions all stay as they are.

A test should confirm that a paratrooper written out and read back still opens its parachute on the same tick as before. It should also confirm that the serialized bytes match what the old field order produced.